Several gameplay and lifecycle faults need fixing. Making the sound checkbox visible again should keep its unchecked look instead of losing it. Paging through the level grid should land on the right first level and enable only the matching cells. The result screen should show the real play time. Opening the pause bar should not wipe the stage's collected scores or play time. Destroying the surface should leave no render thread still drawing, so that a new surface runs exactly one loop. Each fault corrupts what the player sees or the game loop, and each needs a regression test.

Today several paths misbehave. CheckBox.setVisible picks states[2] whenever it is visible and the array is longer than two. createStates always puts null in that third slot, so a visible checkbox ends up with a null current, and its size is then read from it. When hidden it falls back to states[0] whatever the checked state is. In ResultScreen.finish, elapsed is computed as uptime minus elapsed, divided by 1000. That mixes a running total with a clock reading, so the shown time is wrong. The pause button's onTap calls resultPanel.reset(), which zeroes the scores, moves and elapsed time mid-stage. GameView.surfaceDestroyed only sets state to SUSPENDED and returns. The old render thread can still be inside a frame when the surface disappears, and a quick surfaceCreated can start a second loop beside it.

For the fixes, setVisible should show the third slot only when it is non-null, and otherwise follow checked. The pause bar should stop the timer rather than reset. finish should stop the timer and convert the accumulated milliseconds. startTime should use -1 as its "not running" marker. GameView should keep the thread it started, make state volatile so the loop sees the change, and join that thread in surfaceDestroyed. I prefer joining to the comment's earlier idea of merely refusing to start a loop unless IDLE or SUSPENDED. That guard cannot tell a loop that is still exiting from one that has ended. The test harness has to match: GameHost's surface end now calls view.surfaceDestroyed itself after releasing permits, so a loop waiting for a canvas can get out, rather than joining with its own timeout.

The tests need care around edge cases. A checkbox toggled off and then made visible must stay on states[1]. Elapsed time must be bounded on both sides. It cannot exceed the wall time since the level was tapped, and it must be greater than the time since play started minus a margin of 1200 ms for frame jitter and whole-second truncation. After the pause bar opens, the summed scores must be at least what was collected before, and elapsed must be positive. After a suspend cycle, elapsed must have grown beyond the paused value. Why that holds depends on how the timer restarts, which I still need to confirm in the stage code.

For the surface, I release a large batch of permits so the loop can finish any frame, call surfaceDestroyed, and assert the captured thread is no longer alive. Then I drain both semaphores and recreate the surface, so the rest of the pause-bar test runs on one fresh loop. The level-select test seeds level 0 with a length of 20 and a score of 1, pages forward twice, and pins pageStart at 19, with grid cell 2 enabled and cell 3 disabled. That probably covers the last, partially filled page.

The finish test now goes through the level select and taps the stage itself, so it can record the tap and start times instead of using toStage.